The generated Apollo adapters in the shift-swap and drop-offer code, including TypenameOnlyAdapter, declare no IOException on their serialization methods. Yet they read and write through Apollo's JsonReader and JsonWriter, whose calls can raise I/O errors. The adapters should declare those errors, so the code compiles against the Adapter contract and read or write failures reach callers instead of being hidden or forced into unchecked wrappers. The fix should be consistent across every adapter that has this gap.

TypenameOnlyAdapter implements Adapter with three methods. toJson takes an Object, casts it to RequestingShiftOfIncomingShiftSwapPlannedRole and hands it to write. fromJson null-checks its arguments, reads the typename and plannedRole fields, and builds the role object. write null-checks the writer, the adapters and the value, then emits fields. None of them declares a checked exception. The calls on JsonReader and JsonWriter probably declare IOException, so Java rejects these bodies as they stand. The Adapter interface probably declares IOException on toJson and fromJson too, since an override may only declare checked exceptions its parent permits.

I could wrap each body in try/catch and rethrow as an unchecked exception. That loses the error type that Apollo's own callers probably expect to handle, and it differs from what the interface already allows. The simpler fix is to declare throws IOException on toJson and fromJson, import java.io.IOException, and add the same clause to the public helper write. toJson calls write, so write must declare it as well, or the error has nowhere to go.

The same gap runs through the other adapters, such as BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter and ShiftSwapReminderAdapter. Each needs the same clauses on toJson, fromJson and its helper: write, writeValue, or the typed toJson overload. Any direct caller of these public helpers outside the adapters now has to handle or propagate IOException, and that still needs a look. The main check is that the module compiles. A useful test round-trips a planned-role value through write and fromJson and confirms that an IOException from the writer or reader reaches the caller unchanged.